The parameter names in the REST controller's wrapper methods no longer describe what they carry. Many still use legacy names such as nsysdocs, idoper, idWebfield, subSystem, sparams, idLang and fmt. What they feed into the service interface is actually a list id, a parent-item relation, a code, a report type, a zoom factor or a page number. This makes it easy to pass the wrong value and hard to review callers. The wrappers should use the same vocabulary as the service endpoints they call. Every value should keep reaching exactly the same request slot as today, so nothing changes on the wire.

Each public method in this controller checks the network connection, calls one DataService method, and wraps the result in a CallbackDataJson or a binary callback. The wrappers pass their arguments straight through, so the argument order is the only contract. The names mean nothing at runtime, but they are what a caller reads. In several places they describe something other than what the service receives. For example, getDataRows takes idRow and nsysdocs, getDataCard takes an order string and idoper, and execAction takes subSystem and idWebfield. The dispatching layer above has the same drift: DataController.getDataRows calls its arguments menuId, offset, limit and parentId.

The worst cases are where the name hides the real slot. In getReferenceWebfield, the first argument is named idModule but goes into the service's idwebfield path segment. The argument named idWebfield goes into the idlist segment. In getJReport, a float named idLang ends up as zoom and an int named fmt ends up as page, because the wrapper reorders them before calling getJRreport. That reordering is correct, but the old names make it look wrong. The fix is to name each wrapper parameter after the slot it fills. I take those names from the DataService signatures: idWebfield, idList, value and rowData for the webfield reference, and for the report I probably follow getJRreport's own parameter list.

I keep each parameter in its current position and keep each forwarding call in its current order. That way no caller has to change and no request changes. Reordering the wrapper parameters to match the service order would be tidier, but it would silently swap same-typed longs at every call site, and the compiler would not catch it. A pure rename is the only version I can check by reading alone. In getJReport the rename keeps the (id, idReport, type, zoom, page) order on the wrapper and the (idReport, id, type, page, zoom) order on the service call. That asymmetry is intentional and now easy to see. While I'm here, I also rename the multipart part built in the chat file upload from deviceGUID to descr, since it carries the description placeholder. I rename getChatFile's arguments to idChat, idType and idFile too.

Some edge cases survive unchanged and should stay that way. getReference and getReferenceWebfield still replace an empty filter or value with the literal "NULL", because a String path value must not be null. relParentItem stays a boxed Long everywhere, because the service drops the query parameter when it is null. saveDataCard still picks the plain endpoint when fileMap is null or empty and the LOB endpoint otherwise, now with relParentItem instead of idoper.

Other files need the same vocabulary. DataController's dispatch methods need it so the main and free paths read consistently. DataService's Javadoc and parameters still say "ticket" for idlist, so I rename those as well. The free-mode controller and the call sites still need a look. A caller that passes a module id as the first argument of getReferenceWebfield is now visibly passing it into idwebfield. Whether that is intended, I can only judge at the call site.

Since behaviour should not move, a test should pin the forwarding. I would mock DataService and call each wrapper with distinct values. Then I would verify the exact arguments each service method receives. The cases that matter most are getJReport's zoom and page swap, getDataCard sending id.rel() before relParentItem, execAction passing action.getRelAction(), and the null relParentItem path.